The notification screen has fallen out of step with shared code that is getting clearer, consistent names: its presenter's repositories and helpers, the base fragment's navigator, the main activity's menu action and the progress callback on the view interface. The fragment should follow those names so the project builds again. Users should see no change: request counts still refresh after a request is handled, the access badge still shows, the menu button still opens the side menu, and the request list still opens.

Today the fragment reaches into several shared members by their old names. When the request screen returns RESULT_OK for ConstRequest.REQUEST_REQUEST, it refreshes the count through presenter.repository, after a null check on presenter. When the "allAccess" cache is non-empty, it parses an AccessExpirationResponse and asks presenter.subscriptionHelper for the badge drawable. The menu icon casts getActivity() to MainActivity and calls scrollMenu. The request-list click checks screenNavigator for null before starting RequestActivity for a result. It also overrides an empty onToken from its view interface.

Those members are probably being renamed at their sources. RequestActivity is switching the same empty override to onProgress, and ExplorerFragment now calls navigator, which points to a renamed base-fragment field. So the fix here is to use the new names: profileRepository, connectivity.getAccessBadgeDrawable, openDrawer, navigator and onProgress. I would rather not keep aliases or forwarding methods under the old names, because two names for one thing is the confusion this cleanup is meant to remove. Every other implementer of the view interface and every caller of the renamed members needs the same update, so I still need to check the whole project for remaining uses.

Behaviour should stay exactly the same. The request code and result check, the presenter null guard, the cache key and the MainActivity cast all stay as they are, including the cast failing if the host is some other activity. A test should confirm four things: the count refreshes only on RESULT_OK for that request code, a badge drawable is set only when the cache is non-empty, the menu click opens the drawer, and the request-list click throws when navigator is null.